The shared session and common layers the user module builds on have been reorganized. Session access lives in a different package, the message-handler callback, fragment notification helpers, the view's click binding and the status-code helpers all go by new names. The account change/bind/verify step-two screen still uses the old names, so it no longer builds against the rest of the project. It needs to work with the current APIs while behaving exactly as before: same encoded verification types, same hand-off to step one, and same user feedback on success and failure.

This fragment drives the second step of binding, unbinding, verifying, changing, exporting and cancelling an account, plus requesting a verification code. Each flow calls a method on `AppSession.getAccountManager()` with an anonymous `MessageHandler`. In that handler it checks `msg.what == 1` for success. On failure it shows either an inline `view.showError` for a few error codes or a fragment-level message. The fragment also encodes and decodes a packed verification type through `StatusCodes` when it reads its arguments and when it sends the user back to step one.

The cause is purely API drift. `AppSession` now comes from `com.mm.android.session`, not `com.mm.android.provider`. Other callers such as the step-one fragment already override `onHandleMessage` on `MessageHandler`, call `setOnClickListener` on their views, and decode with `StatusCodes.getFlagBits` and `getCodeBits`. The account info screen packs values with `StatusCodes.sum`. This file still uses `dispatchMessage`, `bindClick`, `combine`, `toggleChannel`, `getChannel` and `getVerifyType`, plus `showMessage` and `showError` for transient feedback. I rename each to its counterpart: `sum`, `toggleFlag`, `getFlagBits`, `getCodeBits`, and `showToast` for both feedback helpers. I don't add local shims or aliases. The other screens are moving to the same names, so matching them keeps one vocabulary.

The handler rename needs care. I override `onHandleMessage` and keep `@Override` on every handler, so a missed one fails to compile instead of silently never firing. If one kept overriding a `dispatchMessage` that still exists further up the hierarchy, it would probably skip whatever `MessageHandler` does before handing the message on. The `isAdded()` and null-activity checks inside the handlers stay as they are.

For feedback, `showMessage` and `showError` both become `showToast`, with both string-resource and string arguments. I keep `view.showError` for error codes 23020, 23021 and 23022 (and the timeout dialog in the change flow) because that is the view's inline error, not the fragment toast. The cancel flow showed its success string through `showError`; as a toast it reads correctly and still appears before `finish()`. I still need to check that `showToast` exists in both overloads on `FragmentPresenter` or its base. I also need to check that `view.setOnClickListener` accepts a listener plus an id, as the step-one view's call suggests.

The status-code renames must be behavior-neutral. `sum(channel, 5)` has to produce the same packed value `combine` did. `toggleFlag` has to flip only the channel part, for email verification by a non-mobile user. `getFlagBits` and `getCodeBits` have to split the value the same way, so that channel 0 still maps to phone and any other channel to email. Type 5 must still select the "USER_VERIFICATION_PARAMETER_NEW" argument. The account info screen packs email with 1073741824 and phone with 0, so the flag part is probably a high bit. Step one and step two decode the same bundle key, "USER_VERIFICATION_TYPE", so they must agree.

A test should round-trip `sum` through `getFlagBits` and `getCodeBits` for channel 0 and 1073741824 across the verify types used here. It should check that `toggleFlag` changes only the flag part and is its own inverse. It should also confirm that step one decodes what step two sends back. On the UI side, it is worth checking that a success reply sets `RESULT_OK` and finishes, and that the three special error codes land in the inline error rather than a toast.